The color class is referenced everywhere by the cryptic name m1.q_2, so readers can't tell that the label, hint and icon colors come from the Compose Color type. All references, starting with the "DONASI QRIS" label color here, should use the fully qualified androidx.compose.ui.graphics.Color so intent is obvious, with no change in appearance.

In DonationSectionContent the "DONASI QRIS" label color is built by calling m1.q_2.c on the constant m1.q_2.c with a factor of 0.6F. The same type also shows up in icon fills built from m1.q_2.b and in a gradient array of boxed instances. The name m1.q_2 hides that this is the Compose Color type, which makes the call sites hard to follow.

I am pointing every reference at androidx.compose.ui.graphics.Color and keeping the member names and arguments as they are, so the 0.6F label value and every other value stays the same. I am not introducing new helper constants, because that would spread the change further than a rename. Every file that names m1.q_2 has to move together: ActionLabelContent, StatsCardLambda, PlayerControlIcons, PlayerScreen (including its Color array and constructor calls), the PanelComponents static initializer and its doc comment, and probably others. I still need to check that the Color class really exposes static members c and b with matching signatures. The build has to compile, and the rendered colors, such as the label tint, need to stay identical.